The ShareView interface says it is a share contract with toast, loading, image-share and link-share callbacks. Its real implementer, account.AccountPresenter, does something else: it handles account requests such as login, registration, third-party login, phone binding and device reporting. Because the declared methods don't match that work, anyone reading or calling the interface is misled. The interface should describe the account model it actually backs, with method names and parameters that say what each request does.

Right now ShareView declares view-style hooks like showToast, showTip, showLoading and hideLoading. Next to those it has a ten-argument showShare, a shareImage that takes a Bitmap plus seven strings, and a setImage(ImageView, boolean). The javadoc calls it a share contract. The interface is implemented by account.AccountPresenter, which does account requests, so the names describe nothing that class does. The neighbouring contracts have the same problem, and I'm fixing them the same way. EditorView becomes the profile model for MyProfilePresenter. HomeDayView becomes the home feed model for HomePresenter. BeautyListView keeps its shape and gets throwing stubs, because only the user-operation report is used.

For ShareView I'm renaming rather than keeping the old names and documenting what they really mean. An account model called through showShare or showToast would stay unreadable. The new set is setCallback, checkBoundMobile, queryBoundMobile, checkMobileBound, loadAvatar, verifyUserName, thirdPartyLogin, requestWeChatToken, requestWeiboUserInfo, registerUser, login, modifyUserInfo and reportDevice. Each signature has to match what AccountPresenter's requests take. Examples are the platform, openid, nickname, gender and figureurl fields for third-party login, and the Bitmap avatar plus profile fields for register and modify. The Bitmap and ImageView imports stay in use. The class javadoc changes to name the implementer.

Every caller of the old names probably needs updating, along with AccountPresenter's overrides. The real check is compilation. A test should confirm that each renamed method still sends the same request and reports back through the JsonCallback.